The attach-test screen reaches into its view binding through field names that don't match the binding it actually uses. It reads acceptButton, subtitleText, titleText, declineButton and createGroupIcon. The class-invite dialog binding exposes tvAccept, tvSubText, tvTitle, tvDecline and ivCreateGroup instead. As a result the screen doesn't line up with its layout, and the toolbar, tabs, pager and search can't be wired reliably. The screen should use the binding's real fields so the toolbar title and back button, the test pager with its tabs, and the search icon and search field all work as intended.

Right now AttachTestActivity sets its toolbar title to "Select a Test to share" and wires the back button through binding.subtitleText. It hangs the CoursePagerAdapter, page transformer and page-change listener on binding.titleText, ties the CustomTabLayout in binding.declineButton to that pager, and attaches search to binding.createGroupIcon and binding.acceptButton. launchSearch also reads its query from binding.acceptButton. None of these names match the fields DialogClassInviteBinding declares. Its constructor takes tvAccept (EditText), ivCreateGroup (ImageView), tvDecline (CustomTabLayout), tvSubText (IncludedLayoutBinding) and tvTitle (ViewPager), and its doc comment says the tab layout is stored in tvDecline and the view pager in tvTitle. The activity is addressing fields under names the binding doesn't have.

The fix is a one-for-one rename to the binding's real fields. acceptButton becomes tvAccept in both launchSearch and the editor-action listener. subtitleText becomes tvSubText, titleText becomes tvTitle, declineButton becomes tvDecline, and createGroupIcon becomes ivCreateGroup. The casts stay as they are and already match the declared types, except the ToolbarInviteBinding cast on tvSubText. I'm not adding more descriptive accessors or wrapping the binding. The binding class is where the names live, and other screens reference the same fields, so the activity should follow the binding rather than the other way round. The click-listener ids, the order in which fragments are added, and the search behaviour all stay the same.

The binding side has to agree for this to compile. tvSubText is currently typed as IncludedLayoutBinding in the constructor, but the activity casts it to ToolbarInviteBinding and uses title and backButton. So that parameter needs to become ToolbarInviteBinding. SavedDocVideoActivity uses ivBackButton on ToolbarInviteBinding, while the attach activities use backButton, so its accesses should move to backButton to keep one name. AttachContentActivity and AttachQuestionActivity carry the same kind of mismatch against their own bindings and need matching updates. Other users of these bindings probably need a look as well.

A test should open the attach-test screen and check several things. The toolbar title reads "Select a Test to share" and the back button is visible and finishes the screen. The pager holds the expected fragments, including "From My Courses", and the tabs track it. Tapping the search icon with an empty field does nothing, because launchSearch skips empty queries. With text entered, the icon and the IME search action both launch search with that query under the "query" argument.